The names around game settings and navigation say the wrong thing, which misleads anyone reading or testing the code. The two persisted options are called "sfx" and "music", yet the game has no audio behind them. One toggles the camera sway or bob, and the other toggles visual particles and snow. The navigation helpers are also misnamed: "showLevel" opens the score form and "showHelp" opens the options screen. Names should match what each setting and screen actually does. Saved settings and unlock progress must keep loading exactly as before.

Right now the MIDlet keeps two static booleans on OptionsScreen, sfxOn and musicOn. It writes them as the first two booleans of the "data" record in the "levels" store, ahead of the per-level unlock flags. It reads them back the same way on start and writes them again in unlockLevel. None of this touches sound. In TileMap, sfxOn decides whether the camera bob offsets advance. musicOn decides whether tile particle bursts spawn and, in GameCanvas, whether snow stars are drawn and moved. The options test already checks that the "music" choice is labelled "Effects", so the names plainly disagree with the UI. showLevel(int score) builds a ScoreForm, and showHelp builds an OptionsScreen. Both names point at the wrong thing.

I'll rename by behaviour: sfxOn becomes swayOn and musicOn becomes effectsOn. I'll do the same for the two ChoiceGroups, and rename the helpers to showScoreForm and showOptions. I'm deliberately not reordering or reformatting the stored record. The first boolean stays what used to be sfx and is now sway, and the second stays what used to be music and is now effects. That way existing RMS data on a device reads back into the correct setting and no migration is needed. Swapping the order to match the on-screen order would quietly flip users' choices, so I won't. The default for a new store stays true for both.

Every caller has to follow. That covers TileMap's burst and bob checks, GameCanvas's star drawing and movement and its call to the score form, and the OptionsScreen fields and constructor. The caller of showHelp, probably the menu, still needs a look. The tests should keep pinning the round trip: the effects choice defaults to selected and is labelled "Effects", and turning it off and confirming persists. After a restart that first resets the in-memory flags, the effects and sway choices come back as they were saved.